Several overlay layers and list items wrap every lazy initializer in a redundant explicit Lazy cast. The cast adds clutter, hides the real type relationship and invites copy-paste of a pointless pattern. Remove these casts everywhere without changing behavior.

In TrafficInfoLayer, both the static iconMapLazy and the per-instance conditionLazy are assigned from LazyKt.lazy(...) with a (Lazy) cast in front. The same pattern shows up in TyphoonLayer, TrainRouteLayer, IlluminationLayer, RainfallLayer, SnowDepthLayer and the typhoon detail items. Where AppUtils.unsynchronizedLazy is used, as in CherryBlossomOverlayLayer and CongestionOverlayLayer, the cast appears there too. I'm fairly sure LazyKt.lazy already returns Lazy, so the cast is a no-op. For unsynchronizedLazy I'll check its declared return type before dropping the cast.

I'm deleting the casts and nothing else. The fields keep their raw Lazy type, and the factories and initialization order stay as they are. I'm leaving out generics and typed Lazy<T> fields because that would ripple into the getters' casts. I'll sweep for remaining occurrences. Compilation will confirm the change.